When the device module's home lookup, home detail fetch or token request fails, the JavaScript caller's promise is never settled, so the app's await hangs indefinitely. Each failure should reject the promise with its error code and message so the JS side can handle it.

This method in DeviceModule chains three callbacks: a home request, then a home-detail request inside its success path, then a token request inside that. Each failure handler logs with Log.e. The outermost one also shows a Toast with the code and error. None of them touches the promise, so whenever any step fails the JS side waits forever. The success path presumably resolves it. The fix is to call promise.reject at each of the three failure points, passing the code and message the SDK gives back (s and s1, or code and error). I keep the logging and the Toast as they are.

Each handler is terminal for its branch, so each reject runs at most once and cannot clash with a resolve. Other methods in this module may have the same pattern and probably need a look. A test should make each stage fail in turn and check that the promise rejects with that stage's code and message.